The rate dialog never counts boosts, so a user who frees memory from the boost screen never moves it any closer to being offered. A completed boost should count toward that prompt, just as app starts and junk cleans do, so that active users are asked at the right moment.

Today the boost screen's onClick kills the listed processes through ProcessHelper, stores the last boost time in BoostConfig, and shows the freed size in the summary. Nothing in it touches RatePrefs, so the rate logic has no idea a boost happened. RatePrefs now has per-event hooks. onAppUsed bumps "trigger_count", onJunkCleaned bumps "junk_trigger_count" and adds to the cleaned total, and onBoosted bumps "boost_trigger_count". The fix is to call onBoosted right after the boost time is recorded.

I call the hook instead of writing the preference key from here, because then the key name and the counting stay inside RatePrefs. I count once per tap, whatever amount was freed. That matches how boosts are meant to trigger the dialog and differs from junk, which also tracks bytes. The button is disabled afterwards, so a second tap shouldn't double-count.

A test should run a boost click and check that "boost_trigger_count" goes up by exactly one.